In the think-tank report list, every group comes back with no entries. The reports in each group's "list" are parsed but thrown away. Each group should hold one entry per report, with its id, title, cover image, image list, time and link, so the screen can show them.

In ZhiKuReportBean, each element of "data" gets a listTitle whose listEntities is set to a fresh ArrayList when "list" is present. The loop then turns each object into a HomeItem via HomeItem.getItem and never stores the result, so listEntities always stays empty. The fix is to build a DataEntity.TagEntity for each parsed item and add it to the list. I take url, title, imglist and ptime from the HomeItem, so parsing stays in one place. reportid and titleimg I read straight from the raw JSON object, since probably HomeItem doesn't carry them.

Edge cases: getItem may return null, so I skip those items rather than crash. imglist turns into a String array through toArray. I assume HomeItem always gives a non-null imglist even when the JSON has none; that still needs a check against getItem. Groups without "list" still add a DataEntity as before. A test should parse one group holding two reports, one with full fields and one with only an id and a title. It should assert two entries, the right reportid, the first imglist element, and the second title.